The Learn screen fragment no longer matches the shared Learn and Magic Academy code it depends on. It still refers to the old event holder, the old sub-quest and adapter types, the old quest-catalog and helper calls, and the old fragment factories, so it does not build. Separately, its AuthModel field is never assigned, so analytics logging and filter loading are always skipped. The fragment should build against the current APIs and keep its present behaviour: events cleared after handling, one main-quest card, the same arguments to child screens. Its AuthModel should come from the app's dependency graph.

Today LearnFragment listens for clicks through DradaRiaState: actionEvent, subChapterEvent, norbeNixEvent and magicAcademyEvent. It works with a NorbeNix type, builds a MagicAcademyAdapter from QuestCatalog.getMainQuest(), and calls QuestCatalog.load(resources), QuestCatalog.update() and MagicAcademyHelper.refresh(context). It opens child screens through FACTORY.create() and reads getter-style members such as getSubChapterType(), setSubChapter(), getChapterInfoKey() and getNumber(). The shared code it depends on has moved on. The click events now live in the AnalyticsTracker object in app.learn, which exposes getActionEvent(), getSubChapterSelection(), getNorbeNixSelection() and getMagicAcademyEvent() as MutableLiveData, plus setCurrentSubChapter(). The sub-quest type is now MagicAcademyNorbeNix, and the quest catalog offers getCurrentQuest(). So the fragment no longer matches what it calls.

The second problem is the AuthModel field, chapter. Its own comment says nothing assigns it, yet onAttach already calls deps.daggerComponent().inject(this). With no injection point declared, inject has nothing to fill, chapter stays null, and the null checks quietly skip analytics logging and filter loading. I'll mark the field @Inject, as NorbeNixFragment2 now does with its tracker, and fix the comment. I'll also read daggerComponent as a property, not a call. Injection still runs before super.onAttach. I'll keep the field nullable so those null checks still guard the code paths. Whether the component declares inject for LearnFragment and can provide an AuthModel still needs a look.

For the events, I could keep a small DradaRiaState shim that forwards to the new holder. But NorbeNixFragment2 and the list views already post to AnalyticsTracker, and two holders would split the same click across two LiveData. So the fragment should observe AnalyticsTracker directly. Its getters return MutableLiveData, so the fragment can still clear each event with setValue(null) after handling it. The rest maps one to one. I'll use the app.learn imports, swap MagicAcademyAdapter for QuestAdapter, switch NorbeNix to MagicAcademyNorbeNix, and switch images.ImageBinder to imaging.ImageBinder. I'll use property access for subChapterType, currentSubChapter, infoKey and norbeNixNumber, and the new factories: TutorialFragment.newInstance(), ChapterVideoFragment.create() and NorbeNixFragment.newInstance(). The catalog calls become QuestCatalog.resetQuest() and getCurrentQuest(), and MagicAcademyHelper.refresh becomes loadProgress. On a sub-quest selection, AchievementRewarder.rewardNorbeNix becomes trackNorbeNixViewed. I'm inferring these are the same operations under new names, so I'll check each against its definition. resetQuest takes no resources, unlike the old load(resources), so that one especially needs confirming.

The edge cases are in the event handling, and they must not change. The sub-chapter event is cleared only when viewModel.getChapter finds a matching chapter. An unmatched sub-chapter stays in the LiveData and comes back on the next observe. Every MagicAcademyEvent branch clears the event. The registered and started flags are reset to false before the refresh, so a replayed true does not rebuild the lists twice. Achievements still sync before the reward call, so the reward acts on synced state.

Other places need attention too. Any remaining users of DradaRiaState, NorbeNix or MagicAcademyAdapter need the same move. ChapterVideoFragment must read its chapter JSON under ChapterGsonHelper().infoKey. NorbeNixFragment must keep reading the integer under "norbeNixSelectedNumber", which now carries norbeNixNumber. These probably need a look alongside this fragment.

Tests should pin down the following. After onAttach, chapter is non-null when the graph supplies an AuthModel. Each handled event leaves its AnalyticsTracker LiveData null. An unmatched sub-chapter is left in place. A matched one is stored through setCurrentSubChapter and sent to ChapterVideoFragment as JSON under infoKey. The academy list holds exactly one item. Selecting a sub-quest passes its norbeNixNumber under "norbeNixSelectedNumber".